The invite-friends screen and other pages that open web content (the invite link, the recommendation ranking list, charity records, the slot machine rules) open it in the old web page screen. These pages should open in the dynamic web app screen instead, so in-app web content behaves the same everywhere. The invite screen should also stop filling in referrer details when no user is logged in.

In ContactInviteActivity, tapping et_shark_link builds an intent to WebActivity with a "title" extra and a "url" extra taken from the link field. Tapping rl_show_ranking_list does the same with ranking_list_url. I want both to target DynamicWebAppActivity and keep the same extras. That assumes the new activity reads "title" and "url" under the same keys, which I still need to check. CharityShakeActivity and SlotMachineActivity launch WebActivity the same way, so I switch them too and change the imports. I keep changes per call site rather than adding a shared launcher helper. That keeps the change small, and each site already passes its own title and url.

Separately, during setup the invite screen calls setReferrerInfo unconditionally. The comment says it draws on cached preferences and local user data, so with mLoginUser null it can probably fail or show junk. I guard that call with a null check on mLoginUser. The server values still arrive later through GetReferrerInfoTask. A test should check that each of these taps starts DynamicWebAppActivity with the expected title and url extras. It should also check that opening the invite screen with no logged-in user does not crash.